The `init` overloads in `TFetchSqlNode` take parameters named `$arg1` and `$arg2`. The names say nothing about what each argument is, so callers and readers have to dig into the body to learn which argument is the cursor and which is the list of fetch targets. The parameters should carry meaningful names. Behaviour must not change.

Today the one-argument `init` casts `$arg1` to `TObjectName`, stores it in `cursorName`, and forces its object type to 17 (cursor) if it isn't already. The two-argument form calls the first. If `$arg2` is non-null, it stores `$arg2` as a `TObjectNameList` in `variableNames` and marks every entry as type 10 (variable). The logic is fine. The problem is that the opaque parameter names make the signatures unreadable. Sibling nodes such as `TForUpdate`, `TWindowDef`, `TForSqlNode` and `TParseTreeNodeList` are getting the same treatment, so consistency matters too.

I'll rename the parameters to `cursorName` and `variableNames`, matching the fields. That shadows the fields, so every field access inside the bodies must go through `this.`. That includes the loop bound and the per-element `setObjectType` call. If I miss one, the code silently writes to the raw `Object` parameter instead of the field, or fails to compile.

A test should confirm three things. The cursor ends up as type 17. The variables all end up as type 10. A null second argument leaves `variableNames` null.